On the prepaid payment page, a duration the user has already picked is lost whenever the payment info reloads, for example after switching the company. The duration always jumps back to the first entry. The user's chosen duration should be kept across that reload, and the first duration should be used only when none has been chosen yet.

In the success branch of the payment-info observer, the code first tries to restore the kept duration from mPaymentViewModel.mPaymentDurationId. If it matches an item, it sets dsTvDuration's text; if not, it clears the id. Right after that, it unconditionally writes duration[0] into mPaymentSelect's durationId, into mPaymentData.durationId and into the label. So any restored choice is overwritten every time, and a company change resets the duration to the first entry.

I'll put the first-duration fallback behind a check that mPaymentDurationId.value is null. Because the restore step already nulls the id when the kept choice isn't in the new list, this also covers a stale selection. I keep writing into the select object without posting it, so mPaymentSelect observers still don't fire and no billing request starts. I'm not deleting the fallback, because a fresh page needs a default. One gap remains: duration[0] still throws on an empty list, so that comment stays. Whether mPaymentData.durationId follows the restored choice needs a look. A test should pick the second duration, switch company, and expect "12 months" to stay.